The application object's login check and current-user getter are being renamed to isLogin() and getUserInfo(). FollowedUserAdapter and the other callers still use isLoggedIn() and getUser(), so they must switch to the new names for the project to compile. Behaviour should stay the same.

In FollowedUserAdapter's bind path, two calls reach the application object. The first is app.isLoggedIn(), which decides whether to always show "+". The second is app.getUser().getAlias(), which hides the follow button on the viewer's own row. The application now exposes isLogin() and getUserInfo() for these, so I retarget both calls. The rest of the logic stays as it is: the logged-out branch, the alias comparison and the "-" / "+" choice from isFollowed.

I'm assuming the new methods return the same things as the old ones: a boolean login state, and the cached user object that still has getAlias, getMemberId, getIcon and the setters. That needs a check against the application class. Keeping the old names as deprecated aliases would avoid a sweep, but two names for one thing invites drift, so I'm renaming every caller instead. The others include HomeUserInfoFragment, ZQTPrizeActivity, CarListAdapter and ZQTBrouteDetailActivity, and probably more, so I'll search for leftover isLoggedIn/getUser references. For tests, a logged-out user should always see "+", and a logged-in user should see no button on a row whose name matches their alias.